Payment request rows in the list show leftover state when they are recycled. A row that previously displayed one request can keep that request's status icon if the new request has an unrecognised detail status. It can also keep that request's action buttons if the new request has no button list. A row that some earlier code hid can stay hidden. Each bound row should reflect only its current request: visible, with the right icon or none, and with only that request's actions shown.

The bind method in PaymentRequestHolder fills a recycled row from a paymentRequest. When the detail status is non-empty, the switch sets an icon only for the listed cases ("success", "partial" and the one between them). Any other value falls through without touching statusIcon, so the drawable from whatever request last used this view stays on screen. The action buttons have the same problem. hideChildren on actionButtonsParent runs only inside the buttons != null branch, so a request with a null list shows the previous row's buttons. Nothing sets the root view visible either. If some path hides the root, probably elsewhere in the adapter or holder, a reused row stays invisible.

The fix is to reset every piece of state that the bind only sometimes writes. I add a default case that calls setImageDrawable(null), which makes "no icon" explicit for unknown detail statuses. I move hideChildren ahead of the null check so every bind starts with all buttons hidden. I call ViewExtensions.show on binding.getRoot() at the top of bind. I also update the comments, since the current ones say that unlisted statuses set no icon and that a null list leaves the buttons as they were. Neither statement should hold afterwards.

A test should bind a holder twice: first with a request that has a "success" detail status and some buttons, then with one whose detail status is unrecognised and whose buttons are null. It should assert that statusIcon has no drawable, that every child of actionButtonsParent is hidden, and that the root is visible.